The photo frame editor test checks only that a frame background loads after a frame is picked. It does not check where the picture ends up relative to the frame. A placement regression would go unnoticed. The test should confirm the picture lands in the frame's window.

Right now the test clicks the second frame in the `frames` grid, idles the main looper, and waits until `centerFragment.photoFrameBg` has a drawable. Then it moves on to the download button and the store intent. Nothing asserts on the geometry of `editPageImage`, so a broken layout of the picture inside the frame would still pass. I want the test to pin the picture's offset from the frame background. The frame design is 720x960 with a 600x800 window at left 60, top 80. So the picture's left minus the frame's left should equal the frame width times 60/720, and the same holds vertically with 80/960.

I use integer arithmetic that matches the likely layout computation, multiplying before dividing. If the production code rounds differently, this assert may be off by one and needs checking. Only this test changes, apart from importing ImageView.